The notification list can go out of step with what the screen shows. If the screen is rotated while notifications are still loading, the list view and its adapter can disagree on how many rows there are. That breaks the list and can crash the screen. Tapping a notification can also remove the wrong entry when an ad and a search criteria happen to share an id. Loading notifications or images fails silently, which makes problems hard to trace. The list should stay consistent through rotation, tapping should remove exactly the tapped notification, and load failures should be logged.

Today the loader thread in the notification load method starts by calling `list.clear()`. It then appends to that same `list` field while it walks the notifications from `adDbAdapter.getNotificationList()`. It keeps ads that still carry the notification flag and search criteria that still have unread ads. When it finishes, it sends an empty message with `what == 1`. The handler then calls `setListAdapter()` and sets the title from `list.size()`. The comments already say that adapter and title work belongs on the main thread, but the list that backs the adapter is being changed from the worker thread.

That is the cause of the mismatch. After a configuration change the activity probably rebinds or redraws the list view over the same `list` object while the worker is still clearing and filling it. The adapter's count then moves under the list view without any notification on the main thread, so the list view's row count and the adapter's count drift apart. A lock or a `synchronized` block would not fix this, because the list view reads the adapter whenever it likes. The only clean rule is that the backing list changes only on the main thread.

So the worker will build a fresh local `ArrayList` and fill it with the same type rules as before. It will hand that list over with `uiCallback.obtainMessage(1, newList)`. The handler will assign `list = (List<Notification>) message.obj` before it calls `setListAdapter()` and `setActivityTitle`. The cast is unchecked, so the handler method needs `@SuppressWarnings("unchecked")`. I also need to make sure `ArrayList` is imported. On the failure path no message is sent, so the old `list` and adapter stay exactly as they were. That matches the existing comment, and it is better than the current behaviour, where a failure partway through could leave a half-cleared list behind the adapter.

The wrong-entry removal is a separate problem. `removeFromList` matches only on `getRelatedId()`, and the comment in it admits this. An ad and a search criteria come from different tables, so their ids can collide, and tapping one can remove the other. I'll add a `Notification.type` parameter and compare it with `getNotificationType()` as well. The ad click handler will pass `Notification.type.AD`, and the search criteria handler will pass `SEARCHCRITERIA`. Both still call `notifyDataSetChanged()` and update the title straight after. That is fine because click handlers run on the main thread.

The two catch blocks, in the notification loader and in the image URL retrieval, currently just dismiss the progress dialog and swallow the exception. I'll add `android.util.Log.e` calls with a short message and the exception, so failures become visible without changing the behaviour.

The test should reproduce the race deterministically. I'll insert one ad under a search criteria, then hold an exclusive transaction on the database from a second connection so the load blocks. Then I'll build the activity, call `onConfigurationChanged`, and idle the main looper. After that I'll release the lock, wait until the result message is queued on the main looper, and assert that the list view's count equals its adapter's count at that point. Finally I'll wait for the list view to settle at one row. It would also be worth a test where an ad and a search criteria share an id, to confirm a tap removes only the matching type.